Several local names in XinydUtils are hard to read and say nothing about what they hold. The loading-dialog builder names its container params `lastlp` and its stack-trace array `e2`. The app-version callback passes along a value called `getWebVersion`, which reads like a method. The network-interface helper uses `nilist`. The install-referrer disconnect message is also built by joining two literals for no reason. These are tidy-ups meant to make the utility class easier to read and maintain. Behaviour, log output and callback values must stay exactly the same.

This is a readability pass on XinydUtils. The names in question are all local to their methods. `lastlp` is the LinearLayout.LayoutParams given to the dialog's container `ll`; nothing marks it as "last" of anything. `e2` holds the StackTraceElement array from the caught exception, and each entry goes out through logD. `getWebVersion` stores the `app_version` string from the response's `data` object. It defaults to empty when that object is null and is then handed to `onGetAppVersionListener.onSuccessed`. `nilist` is the list built from `Collections.list(NetworkInterface.getNetworkInterfaces())`.

I'll rename them to describe their contents: `containerParams`, `stackTrace`, `latestVersion` and `interfaces`. Every one is declared and used inside a single block, so a rename can't reach any caller or override. The only thing to watch for is shadowing or a clash with another local or field of the same name in scope. In the version callback, `latestVersion` sits next to `jsonObject`, `status` and `msg`, which don't conflict. In the interface loop the loop variable stays `ni`, so `interfaces` doesn't clash there either.

In `onInstallReferrerServiceDisconnected`, the string "ERROR_6:" + "onInstallReferrerServiceDisconnected" is a constant expression. Writing it as one literal gives exactly the same text, so whatever `updateGoogleInstallInfo` does with it doesn't change. I'll keep the four zero arguments and the `endConnection` call as they are. I'm not touching the logic: the loop over the stack trace, the `isUp` check with the "_" suffix, and the status branches all stay put. Tightening those goes beyond a rename.

Related cleanups in other files are going in alongside this one. XinydNetwork fixes the `uploadCNDMessage` typo and inlines a few single-use locals. XinydConfig renames `getAbiInfo` to `detectCPUType` and switches to `Double.parseDouble`. The raw 30 becomes `Build.VERSION_CODES.R`. None of them touch XinydUtils symbols, so nothing here has to change to match. There's no new behaviour to test. A check that compiling succeeds, plus a quick smoke test should be enough, with the same inputs giving the same results as before. That means the loading dialog still builds, the version listener still gets `app_version` or an empty string when `data` is missing, and the interface name string still lists up interfaces followed by "_".